In the demand detail presenter, the parameter names in getNetData and addMoney do not say what the values are. The second argument to getNetData is an order type, and the value passed to addMoney is the new price, not an increment. Rename them so readers and callers do not misread what to pass.

DemandDetailPresenter passes its arguments straight through to mModel. getNetData takes a ticketId and a second string named searchType. addMoney takes a ticketId and a string named addMoney. The names are the problem: the second argument of getNetData is really the order type. The value given to addMoney is the new price, so calling it "addMoney" suggests a delta. It also reuses the method's own name, which makes the code harder to read. The behaviour is fine. Only the naming misleads.

I'll rename the parameters to orderType and newPrice and update the two forwarding calls into mModel. Java parameter names are not part of the override signature, so the contract and callers still compile. The contract interface and the model's method declarations probably use the old names too, and they still need a look so the naming stays consistent. There is no behaviour to test beyond the fact that the presenter still forwards the same values unchanged.